On a fresh install the helper creates only the sooreha table. The methods that store and read weeks, months, years, names and articles then fail, because their tables do not exist. Every table those methods touch should exist as soon as the database is created, so the app works from first launch. Separately, many read and count methods return without closing their cursors. This leaks resources and causes "cursor not closed" warnings and memory pressure over time. Every query method should release its cursor once it has read what it needs.

Today onCreate runs a single create statement for sooreha, and the class comment says as much. The rest of the helper works against more tables. Lookups pull a webid column, counts filter by title and group by ID, and some reads take a value by column position. Those tables are never created here, so on a new database any insert or select against them fails with a missing-table error. The class comment also has to change, because "builds only the sooreha table" stops being true.

I create weeks, month, year, names and article in onCreate next to sooreha. I take the column sets from what the insert and read methods actually use. weeks and month share title, name, description, photo and url. weeks also gets flag and weekid, and month gets monthid. year has title and description. names has title, meaning, root, gender and webid. article carries only an id for now, and whether anything reads more from it still needs a look. One could instead have each method run "create table if not exists" before it touches a table. That scatters schema knowledge across a dozen methods, so keeping it all in onCreate is cleaner.

Column order matters here. Two getters read by position, cu.getString(2) and cu.getString(3), on a select *. Whatever order I give the columns decides which field those calls return. I need to check which table each of those methods queries and confirm that the third and fourth columns in my definitions are the fields the callers expect. Otherwise they quietly return the wrong text.

Schema version stays at 1. onCreate only fires when the database file does not exist, so an install that already opened version 1 with just sooreha will not get the new tables from this alone. Whether onUpgrade or a version bump should cover that still needs a look. This fix is aimed at fresh databases.

For the leaks, almost every query method opens a Cursor with rawQuery, copies values into a local (an id, a boolean flag, a count, a string, an ArrayList), and returns without closing it. In each one I close the cursor right after the last read and before the return. The returned values are plain copies, so nothing depends on the cursor staying open. For the count method I close after getCount. In the index-based getters I close after getString and before returning the string. In the emptiness check I close mcursor after getInt(0). A try/finally around each body would also release the cursor if a read threw. I keep to the existing straight-line style and put the close where the method already finishes reading. The paths I am fixing are the normal ones, and I want to leave the control flow unchanged.

A test should start from a fresh database, insert a row into each of the six tables through the helper's own methods, and read it back. That proves every table exists with the columns those methods name. It should also check that the two position-based getters return the intended field. With StrictMode's leaked-closable detection on, running each read and count method should report no unclosed cursors.